File list rows choose the wrong type icon when a file's name happens to contain a type keyword outside its extension. The icon is picked by searching the whole name, and the first keyword found wins. So "txt.pdf" shows the text icon and "docs.pdf" shows the Word icon, when both are PDFs. The icon should reflect the file's actual extension. Names like "a.docx", "b.pptx" and "c.xlsx" should still get the Word, PowerPoint and Excel icons. The fix should apply to every list that shows these icons, so they all agree.

In the files list adapter, the icon is chosen by a `when` that tests `data.name.contains(...)` for "txt", "doc", "ppt", "xls", "pdf" and "rar" in that order. After those, `MyImageUtils.isImage(data.name)` loads a compressed image through Glide, and anything else gets `file_file`. Because `contains` looks at the entire name, any keyword in the base name beats the real type. A PDF called "txt.pdf" matches "txt" first and shows `file_txt`. That is the bug.

My fix is to take the part after the last dot with `substringAfterLast('.', "")` and run the same `contains` checks against that part. I am deliberately keeping `contains` rather than switching to an exact comparison or `endsWith`. Extensions like "docx", "pptx" and "xlsx" still contain "doc", "ppt" and "xls", so they keep mapping to the Word, PowerPoint and Excel icons with no extra cases. Using the last dot means "a.b.pdf" is judged by "pdf". I leave the image check on the full name, since `isImage` has its own logic.

Edge cases:
- A name with no dot gives an empty extension. None of the six checks can match, so the name falls through to the image check and then the generic icon. The base name can no longer trigger a document icon.
- A trailing dot also gives an empty extension.
- A leading-dot name like ".txt" yields "txt" and still gets the text icon.

The same substring-on-name pattern is copied across several adapters:
- `SelectFileAdapter`
- `ShowFileAdapter`
- `AddFileAdapter`
- `ShowPhotoAdapter`
- `RelationFileAdapter`

Each needs the same treatment, or the lists will disagree about one file's icon. A shared helper would be tidier, but each adapter ends differently: Glide with a compressed path in some, a plain image resource in others, `scene_other` as the fallback in `ShowPhotoAdapter`. So I'll add a local `ext` in each and keep the order and fallbacks unchanged. The comments in most adapters currently describe matching "anywhere in the name", and some give examples like "txt.pdf" getting the text icon. Those need rewriting to describe matching on the extension, with the examples corrected.

A test should check that:
- "txt.pdf" and "docs.pdf" resolve to the PDF icon.
- "a.docx", "b.pptx" and "c.xlsx" resolve to Word, PowerPoint and Excel.
- "notes.txt" still resolves to text.
- A dotless name such as "readme" resolves to the fallback and not a document icon.
- A multi-dot name is judged by its last segment.